Every backend call made for device binding goes over plain http: bind, unbind, the bind list lookup, the user–company relation and the Bluetooth upload. The same holds across the app's other network helpers. We want all of these requests to use https, so traffic to the backend is encrypted in transit and the app no longer relies on cleartext traffic being allowed. Hosts, port 8180, paths and parameters should stay exactly as they are. Only the scheme changes, so the server-side behaviour and the request contents remain identical.

DeviceHttpUtils builds its Volley requests from hard-coded URL strings, all starting with "http://scale-service.example:8180/register/...". This covers the bind POST, the unBind POST, the bindList GET, addUserCompanyRelation and uploadBluetoothAndGetEncrypt. The bind URL appears twice: once in the direct bind method and once in a second bind call nested deeper in the class. Both copies have to change, or one path silently stays on http. The bindList URL appends the email through Uri.encode. That encoding must stay exactly as it is; only the scheme prefix moves to https.

The code suggests a tempting alternative: UrlConfig already holds a shared base URL. It points at a different host, though, and the other helpers use at least three hosts: scale-service, api.scale-service and weight-sync. Routing these calls through UrlConfig would quietly change which server they reach. So I keep each literal in place and only switch its scheme. The same scheme switch has to happen in RequestTask, ConnectServer, VolleyConnectServer and UrlConfig, and InfosUpAndDownServiceTest's SERVER constant has to match. The unrelated else branch being added to VolleyConnectServer's login handler isn't part of this file's concern.

The port stays 8180. That assumes the backend answers TLS on that port, and the certificate the servers present still needs a look, along with any network security configuration in the app. Once everything is https, any cleartext allowance there can probably be tightened, but I'd check that nothing else still needs it first. A test should pin down several things for bind, unBind, getBindList, addUserCompanyRelation and the Bluetooth upload. Each request should target the https scheme with the unchanged host, port 8180 and path. The bindList query should still carry the Uri-encoded emailAddress.